The help screen does not close the help text file once it has read it, at least not on every path, so a failure partway through reading can leave the file open. Also, if the help screen is left and entered again quickly, the old scrolling loop can keep running beside the new one, which makes scrolling jump. The file should always be closed, and only one scrolling loop should ever run.

The constructor gets an InputStream from getResourceAsStream("/texts/help.txt") and reads it into `lines`. If anything throws, the catch just empties `lines`, and I don't trust that the stream gets closed on that path. I'll move the declaration of `s` above the try and close it in a finally. If the resource is missing, `s` is null and close() throws a NullPointerException. Wrapping the close in its own try/catch that swallows the exception covers that case, and also a second close if the normal path already closed it. The fallback of an empty `lines` stays the same.

The update loop only checks `!stopped`. When the screen is started again, `stopped` is probably cleared before the old thread sees that it was set, so the old thread carries on and two threads scroll the content. I could join the old thread before starting the new one, but that would block the caller while a frame finishes. Instead I'll keep a volatile reference to the current update thread, set it just before `t.start()`, and make the loop run only while `updateThread == this`. A replaced thread then ends after its current frame, with no waiting. HighScoreScreen and GameCanvas have the same pattern and get the same identity check. A test should enter help, leave, re-enter, and check that one scroll step moves the content by a single step's worth. It should also check that a missing help file still gives an empty screen and does not crash.